The launch-timing calls in the logo screen use a different vocabulary from the rest of the startup path. Here a step is opened with `beginStep` and closed with `endStep`. The hot-update flow does the same job with `markStart` and `markEnd`. The module start is `recordStart`, and the first-page end elsewhere is `markFirstPage`. This makes it hard to tell which calls form a pair.

The logo screen's calls should use the module/node naming that the boot and experience helpers now expose. That way, start and end of every measured stage read the same across the app. The recorded ids, keys and timestamps must not change.

Today the logo activity records startup timing through two singletons. At the top of `onCreate`, before `super.onCreate`, it calls `AppBootHelper.onLogoCreate`, then `recordStart(2, …)` for module 2, then `beginStep(1, "ac", …)`. In the privacy-dialog path it sets interrupt reason 1 and opens step "t2", which the confirm listener closes with `endStep` just before launching the hot update. The guide view opens "t3" in `showGuideView` and closes it in the `jumpPage` callback before `gotoLogin`. `gotoMain` calls `onGotoMain`.

The problem is naming, not behaviour. The same "start a node" operation is `beginStep` here but `markStart` in `HotUpdateProcess`. Ending a node is `endStep` here and `markEnd` there. Module bookkeeping is split between `recordStart` and `markFirstPage`/`report`. A reader trying to match the "t2" open with its close, or the "hu" pair across two methods, has to know these are the same API.

I'll move every call site onto one set of names:
- `setNodeStartTime` and `setNodeEndTime` for nodes.
- `setModuleStartTime` for the module start.
- `onAndroidLogoStart` and `onLogoPageFinished` for the boot helper hooks.

I considered keeping thin aliases with the old names so callers could migrate gradually. That leaves two vocabularies in place, which is the very thing being fixed, so I'll rename outright.

Every argument must stay identical: module ids 1 and 2, keys "ac", "t2" and "t3", `System.nanoTime()` stamps. The order before `super.onCreate` must be kept so the framework setup still counts. The skipped-launch early return still happens after these calls, so that path is unaffected.

Where "ac" and module 2 are closed is elsewhere, and those call sites still need a look. If they use old names too, the pairs would stop matching.

The other startup call sites have to change in the same pass:
- `HotUpdateProcess` gets the "hu" start and end.
- `Hexin` gets `setPageTag`, `setBootMode`, `finishBoot`, `setBootResult`, `markFirstPage` and `report`, which become `onStageStarted`, `setStartType`, `onAppStartEnd`, `notifyAppStarted`, `setModuleEndTime` and `finishModule`.

A test should check three things. First, each node start reaches the helper with the same module id and key as its matching end. Second, the dialog path produces a closed "t2" node and the guide path a closed "t3" node. Third, module 2's start is recorded before `super.onCreate` runs.